Several UI test classes each carry their own private recursive helper for walking a view tree to find a matching view. SearchTest looks one up by text, NavigationTest by predicate, and SessionTest by class. The copies drift and add clutter. Each test should instead use one shared view-search routine, so view lookup works the same way everywhere and the tests stay short.

SearchTest has a private textView(View, String) helper. It walks the hierarchy depth-first and returns the first TextView whose text contentEquals the given string, or null. NavigationTest keeps a near-identical find(View, Predicate<View>), and SessionTest has a generic first(View, Class<T>). All three do the same pre-order walk through ViewGroup children with a different match test. A predicate-based Host.find is the general form: a class test becomes MovieGridEntityView.class::isInstance, and the text test becomes a lambda. So I'm moving the walk into Host and deleting the three private copies. The price is a cast at SessionTest's call sites, because a predicate version loses the generic return type. That seems acceptable for two call sites.

In SearchTest, the reset lookup becomes Host.find on the decor view with an instanceof-TextView-and-contentEquals lambda against R.string.menu_reset. One difference needs a check. NavigationTest's find returns root when root is null, while textView had no null guard. Host.find should keep that null tolerance, because the NavigationTest idleUntil condition may pass a missing content_wrapper. The existing tests are the check: the refine-reset, welcome-grid and carousel paths should behave exactly as before.